The coach workout library loader hands its work to a function whose name, ApiErrorHandler2, says nothing about what it does, and the class documentation points to that name too. Rename it so it clearly describes fetching the coach's workout library. Behaviour must stay exactly the same.

Right now CoachWorkoutsLoader.invoke calls ApiErrorHandler2 with the store, tag, use case, coach UUID and an un.g_2 adapter that forwards each value to the flow collector's emit. The KDoc also names ApiErrorHandler2 as the thing that builds the WorkoutLibraryOverallResult. The name is a generic, numbered error-handler label. It hides that this function emits EmptyResult, fetches the brief workouts and then the full ones, and wraps both lists. A name like WorkoutLibraryRequest says what the function does. I'm keeping the adapter object and the argument order as they are, because only the name is wrong.

This loader file needs two edits, the call and the KDoc reference. The function's own declaration already reads WorkoutLibraryRequest, and I still need to check that no reference to ApiErrorHandler2 is left anywhere. A test should confirm the loader's output is unchanged. That means nothing is emitted when coachRequestJobsNum returns true. Otherwise it should emit EmptyResult and then a SuccessResult holding both lists, or an ErrorResult for 4xx responses.